The reading options dialog colours its title icon, its quick-toggle cards and its toggle icons by passing raw integer attribute IDs to the theme lookup. Nobody reading the code can tell which colour a number stands for. The code also breaks as soon as the generated resource IDs shift between builds, which gives wrong colours or failed lookups. The dialog should keep its current look: the same surface, primary and on-surface-variant roles in light and dark themes. Each lookup should name the theme attribute it means, so the code stays readable and keeps working when resource IDs are reassigned.

Right now the dialog calls ThemeAttributes.resolve with literal numbers and passes the result to ThemeColors.resolve. 2130968876 is used three times: for the title's compound drawable tint, for the unchecked quick-card icon tint, and for the toggle's start icon tint. 2130968901 feeds the card colour, and 2130968883 feeds the primary colour used when a card is checked. These literals are generated attribute IDs, so they only hold for one particular build of the resource table. Going by how the same numbers are used elsewhere in the codebase, 2130968876 is colorOnSurfaceVariant, 2130968901 is colorSurfaceContainerHigh and 2130968883 is colorPrimary. ReadingThemeFollowRow and ViewThemeHelper use those same values for matching roles.

The fix is to swap each literal for its symbolic R.attr reference. The lookup helpers and the surrounding logic stay as they are. I could cache the resolved colours or add one helper per role, but that would change behaviour and scope. The code already resolves colours on every bind so they follow theme changes, and I want to keep that. The card-state ordering must stay the same: the card is enabled before setChecked, and the real enabled state is applied right after. The tint choice between primary and on-surface-variant must also stay unchanged.

The same cleanup belongs in the sibling dialogs and helpers that use the same numbers, including the action sheet, the follow row and the view theme helper. I still need to check every remaining literal in the project for its actual attribute name, because mapping one wrongly would quietly recolour the UI. A test should open the dialog in both light and dark themes and check a few things: checked cards tint their icon with colorPrimary, unchecked cards use colorOnSurfaceVariant, and the title and toggle icons resolve to colorOnSurfaceVariant.